The JSP table-values tag holds the request context as the concrete request-context class. The web layer should work against the request-context interface so another implementation can be supplied per request. Without this, the tag breaks once the servlet helper hands back the interface.

Today `doStartTag` in `TableValuesTag` takes the servlet request from the page context and calls `ServletHelper.getRequestContext`. It stores the result in a local declared as the concrete `RequestContext`. If "true" equals `this.debug`, it then turns on full tracing. The same pattern appears in `FieldValuesTag`, `RequestContextFilter` and `MutatingPageServlet`, so I move them all to the interface together. That way the helper's return type can widen without a cast at each call site.

Casting back to the concrete class would hide the dependency, not remove it, so I only change the declared type of the local. Whatever the tag calls on it, such as `traceAll` in the debug branch, must be on the interface. `FieldValuesTag` already calls `traceAll` on it. The existing `RequestContext` import stays, and whether anything in this file still uses it needs a look. A test should pin down that `debug="true"` still enables tracing and that any other value, or no value, leaves it off.